In MainActivity, the calls that send the user back to the home screen after sign-in, or when an interstitial ad is not loaded or has just closed, wrap their argument in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over, and the calls should be written plainly.

Three places in MainActivity call respondToDrawerClicks((home_item)). They are the sign-in onComplete callback when task.isSuccessful(), the branch where mInterstitialAd.isLoaded() is false, and the onAdClosed listener. The doubled parentheses do nothing in Java. The argument is still just home_item, so behaviour is identical. It only looks like a leftover from a cast or expression that was later removed, and it makes a reader wonder whether something is missing.

I'll drop the inner parentheses at all three sites rather than, say, pulling them into a helper like "goHome". That keeps the change purely cosmetic, and the surrounding calls such as setDrawerEnabled(true) stay exactly as they are. There are no edge cases, because the evaluation order and the value passed are unchanged. The same pattern may exist elsewhere in the project, and that is worth a quick search. No new test is really warranted. At most, an existing check that sign-in success and ad close both navigate to home_item should keep passing.